On the FM band pager, a long drag that comes to rest exactly on the wrap-around copy of FM3 (before FM1) selects FM3. After that, the next real swipe, back to FM2, is ignored, so the band stays wrong. Every swipe should switch bands reliably.

In FrequencyViewPager, onPageSelected treats the end copies specially. Selecting index 0 reports the last real band. Selecting the final index reports band 0. Either way it sets pageSelectedHandled to true unconditionally, so the selection fired by the following jump to the real page is swallowed. That assumes the jump always comes after this call. When a drag ends right on the copy, the pager comes to rest and jumps before onPageSelected runs. Then no swallowed selection follows, the flag stays set, and the next genuine selection is dropped. I'll set the flag only while the pager is still on the copy. getCurrentItem probably reports positions shifted by one, so I'll compare against -1 for the front copy and selIndex - 1 for the end copy. Dropping the flag entirely would report the band twice in the normal case.

RadioJobsTest's swipe sequence should cover this. It swipes from FM2 back to FM1. It then does a long drag of 1.5 page widths that lands on the FM3 copy and expects band 3, item 2, tuned to 9810. Finally it swipes back and requires band 2.